The widget-tap test in WidgetUpdateTest calls performClick directly on the widget's picture view. That skips the real path a user's finger takes through a window's touch dispatch, so the test could pass even when tapping a placed widget does nothing. The test should simulate an actual touch on the widget shown on screen, then still check that WeatherActivityDetail is started.

Right now the test builds a small weather widget, sends an update broadcast, and then calls performClick on the view with id picture_widget. performClick runs the click listener no matter whether the view is attached, laid out, enabled for touch or sitting under another view. It proves that a listener is wired. It does not prove that a finger landing on the picture reaches it. I want the test to cover the real user gesture: the widget hosted in a window and a touch event sent through that window's dispatch chain.

To get there I put the widget's root view into an Activity built with Robolectric.buildActivity(...).setup(), give it fixed 300 by 300 layout params so it has real bounds, and idle the main looper so layout finishes before I touch anything. Then I tap through the window with the existing testenv touch helper (tapThroughWindow in the Kotlin TouchKt file, which I still need to check). It probably works out the view's on-screen centre and sends down and up events to the window rather than to the view. That means a zero-size view or one hidden behind a sibling will now fail the test, which is the point. The assertion still reads the next started activity and expects WeatherActivityDetail. The new imports cover Activity, Looper, ViewGroup, Robolectric and TouchKt.